The start-screen Robolectric tests no longer fit the app code. The dashboard test seeds two accounts by inserting through the account DAO, but AccountDao has no insert method, because nothing in the app adds accounts that way. The lock test sets a `locked` property on the prefs helper, which probably no longer accepts writes. I want these tests to set up the same state, two accounts and a locked app, without asking production code to carry write APIs that only tests use. The database tests should also not break when other test classes leave the shared database open.

StartScreensTest has two setup steps that depend on app code. startsOnDashboardWithTotalBalanceOfAccounts builds Account objects for "Cash" at 100.20 and "Bank" at 50.05 and passes them to accountDao().insert. It then folds accountDao().accounts() into the expected total. lockedAppStartsOnLockScreenAndUnlockLandsOnDefaultScreen sets getPrefsHelper().locked = true. AccountDao has no insert, and the locked setter is probably gone as well. That leaves the test with nothing to call for setup. I could add insert back to the DAO, but that puts a test-only API into production code. I will write to storage directly instead.

For the accounts, I'll add a small helper that puts a ContentValues row into the "accounts" table through db.openHelper.writableDatabase with CONFLICT_ABORT. Every column the entity probably treats as non-null needs a value: name, balance, exchangeRate "1", currency "EUR", icon, color, the isPrimary, isArchived and includeBalance flags, and orderIndex. The balances go in as strings, which is probably how the converter stores BigDecimal. I still need to check that the column names match the entity. The expected total keeps coming from accounts(), so the read path and the on-screen total stay checked against each other. The Account import can go. For the lock, I'll commit PrefsHelper.KEY_LOCK_APP as true straight into sharedPrefs, so the key the helper reads is the one the test writes.

Writing to the database here leaves the cached AppDatabase instance open on this test's file. AppDatabaseTest already closes the cached instance in its @After tearDown. It also needs a @Before that runs the same tearDown, so it starts from a clean instance no matter which class ran before it. The tests should still show that the dashboard total equals the sum of the seeded balances, and that a locked app starts on the lock screen and lands on the default screen after unlock.